In the image cropper, if I drag a photo as far to one side as it will go and then pinch it smaller, pressing Done does not give a good result. It probably fails or crops a region that lies partly outside the picture. After the pinch, the offset from the earlier drag no longer fits the smaller image. Shrinking the image should keep it inside its allowed range, so that the preview and the crop still agree. Cropping should then finish normally with an OK result. This gesture order is common, so it should simply work.

In the cropper fragment, the scale gesture listener multiplies the current value of srcScale2Screen by the detector's scale factor. It passes the result through adjustScale and publishes it. It does nothing to srcOffset. The offset is probably kept in range only while the user pans, likely by adjustOffset. So the order "pan to the limit, then shrink" leaves an offset that was valid for the larger image. It is now too far for the smaller one. The crop then works from a region that no longer sits inside the picture, which most likely causes the failure on Done.

The fix I want is to re-run adjustOffset on the current srcOffset value right after the new scale is published, inside the scale listener. I could instead clamp the offset only when Done is pressed. That would leave the preview showing one framing and the crop using another. Fixing the state as the scale changes keeps the drawn image and the crop in step, and it reuses the same bound the panning path probably uses. The order matters: the scale has to be published first, so the offset is measured against the new size. Growing the image only widens the allowed range, so re-clamping there should be harmless. Whether adjustScale can itself stop the image from shrinking still needs a look.

The test needs to drive real multi-touch input. I plan a small helper that builds one MotionEvent with a finger at each given x, all at the same y. It advances the main looper a little before each event so the gesture detectors see time pass, then dispatches the event to the working area. The test drags from 600 down to 40 in steps, lifts, and then puts two fingers down at 20 and 620. It moves them toward each other in steps of 20 up to 100, so the span shrinks, and then lifts both.

The test should first prove the pinch actually took effect. Otherwise a passing crop could just mean nothing changed. It maps the photo's corners through the source ImageView's image matrix. It checks that the drawn width is below the starting cover scale, the larger of the width and height ratios times 200. Then it clicks Done and asserts RESULT_OK and that the activity is finishing.